NearByActivity registers for events and subscribes to HomeEnableEvent through unclear short-named types. Other screens use the standard greenrobot EventBus. This activity should register and subscribe the same way, so its home-enable handling sits on the same event bus as every other screen.

Right now NearByActivity registers itself in its setup with `bhp.a().a(this)` and marks `onThirdHomeEnableEvent` with `@bhw`. Both names are unclear. The sibling screens, such as HomeFragment, ThirdHomeActivity and ThirdEncounterFragment, are moving to `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `@Subscribe`. If this activity stays on the old registration, a HomeEnableEvent posted through the greenrobot bus probably never reaches its handler. The handler disables `sayHiView` and selects the last card. So I switch the import, the register call and the annotation to the greenrobot types. That matches HomeFragment, which had the same `bhp`/`bhw` pair. I could have kept wrappers around the old names, but then two buses would coexist.

I don't add an unregister here. Whether onDestroy unregisters still needs a look, because ReceiveMatchActivity guards that step with `isRegistered`. The handler reads `items.get(items.size() - 1)` without a size check, so a test should post HomeEnableEvent with items loaded and confirm say-hi becomes disabled.